The legacy paywall click listener builds its analytics properties map with a helper from a `collectionutils` package. Going forward it should rely on the standard Kotlin library's `mapOf` instead. That removes the extra dependency and keeps the listener building alongside the reworked legacy paywall screen. The events sent to Amplitude and AppsFlyer must stay exactly the same.

Today `LegacyPaywallClickListener` imports `collectionutils.Maps` and calls `Maps.mapOf(pairs)` in two places. Each call turns an array of two `Pair`s ("context" from the fragment args, and "variant" set to "baseline") into a `Map`. The entries are then copied into a `JSONObject` for Amplitude, and the `Map` itself goes to AppsFlyer. The paywall code around it is moving to Kotlin-native pieces, such as the new legacy fragment with Compose bullets, so I want this listener to depend only on the Kotlin standard library. From Java, the vararg `mapOf` is reached as `kotlin.collections.MapsKt.mapOf`, and it accepts the same `Pair[]`.

I'm swapping the import and both call sites and leaving everything else alone, so the raw `Map` typing and the entry-copying loop keep working. One thing I need to confirm is that `MapsKt.mapOf` keeps insertion order and puts the same keys in the properties, which it should, since it builds a LinkedHashMap. A test should click both tracked kinds and assert that each network gets {context, variant=baseline} with the context value from the args.